Several UI test classes each keep their own copies of "go back to the main screen" and "tap a bottom-bar tab". Also, restarting the app keeps the old GameDownloadManager, so every caller has to clear it by hand. The shared test support should handle both, so tests stay short and a restart really starts clean.

SdkSupport.toMain already backs out until MainActivity is on top, but it is package-private. So MainTabsTest, ShopTest, MessageAndMeTabsTest and GamesTest each write their own loop, or just a single back from GuideActivity, which is weaker. Tapping tab i of main_bottome_switcher_container is also copied around, and one copy does it through performClick plus pump. restart nulls the "instance" field of several singletons, but not GameDownloadManager, whose static field is called singleInstance. GamesTest clears that field itself right before calling restart.

I make toMain public and add a public tab(Device, int) that clicks the i-th child through Device.click, so callers can chain from it. I also have restart null GameDownloadManager.singleInstance along with the others. Putting it in restart means a new process starts with no download state even when a caller forgets. Callers then drop their local helpers and the manual reset. A test should check that after restart the download page shows state rebuilt from scratch. The GuideActivity check in the callers becomes the toMain loop.